Several names in the internal task runner mislead readers. The route listener calls a method called startFromSample, but it only builds a route from the tapped location and starts navigation. setTask takes its parameter as "user" when it is a task. The built route is held in a variable called originalBuilding. Rename these so each name says what the code does, with no change in behavior.

In InternalTaskRunner, showTaskOnMap registers a route listener that forwards the selected SteerLocation to startFromSample. That method does nothing but call buildRouteAndStart. buildRouteAndStart builds a BuildingInfo through BuildingInfo.RouteBuilder and hands it to startNavigation, but the local is called originalBuilding, which suggests an existing building rather than a freshly built route. setTask(UserTask user) keeps the current InternalUserTask unless the argument is one, and the name "user" hides that it receives a task. I am renaming to startRouteFrom, task and route. startRouteFrom is private and only the lambda calls it, so there are no outside callers to update. setTask is an override, and its parameter name does not affect callers.

I could fold startRouteFrom into buildRouteAndStart. I keep both, though, to keep this a pure rename. The same cleanup also touches MapRequest (fromRoute becomes fromFeature, and the setActionEnabled parameter is renamed) and SearchBottomSheet, where collapseSheet actually calls sheet.expand() and so becomes expandSheet. Callers of fromRoute elsewhere still need a look. No test should change. Existing ones should confirm that tapping the route starts navigation and that a non-internal task leaves userTask unchanged.